The activities that fetch data over the network, search among them, each test the response status against a bare literal 200 to decide whether the request succeeded. The success check should be tied to the networking layer's own definition of success, so it stays correct and consistent if that definition changes.

In SearchAct.run, the result of InitService.getSearchList goes into Manager.rm. If it is null or getStatusCode() is not 200, the handler gets -1. Otherwise it goes on to log "connect getSearchList is ok". FirstAct, VideoDuanshiPinAct, VideoListAct, NewsListAct and NewsItemAct have the same hard-coded 200 in their status checks. The number really belongs to the net package, which produces ResponseMessage. If HttpClient ever reports success with a different code, these checks would quietly treat good responses as failures.

I'll compare against a named success constant, HttpClient.NET_SUCCESS, in every activity and import HttpClient wherever it's needed. The constant probably equals 200 today. I still need to confirm that, and that HttpClient sets the status code from it, so behaviour stays the same. SearchAct keeps its negated form: null or not success sends -1. A test should check that a success status takes the normal path and any other status sends -1.